The Kotlin business classes in the smart-lock core-business module no longer line up with the request and entity APIs they call. Request methods now return read-only lists and non-nullable response types. LateWarning is assigned through an explicit setter, and week flags are built by a plain function. The callers need to compile against these APIs again without any change in behaviour.

In GetUserInfoBusiness, queryLateWarnings comes back as a response typed SCRResponse<MutableList<LateWarning>>. Its data is passed to attachLateWarnings and findLateWarning, which also ask for MutableList. Neither helper changes the list. attachLateWarnings walks userInfoList and gives every user whatever findLateWarning returns. findLateWarning is a linear scan where the first match wins, and it falls back to an empty LateWarning. The request layer is moving to read-only List types, as getSignalMap in SmartLockControlRequest now returns SCRResponse<List<SmartLockDevice>>. The late-warning query probably follows the same pattern, so the MutableList declarations stop compiling. The simplest fix is to widen the local variable and both helper parameters to List. Copying into a mutable list would only add an allocation nobody needs. The property-style assignment userInfo.lateWaring = ... also no longer resolves, so it becomes an explicit setLateWaring call, the same way UserInfoSettingBusiness and SetLateAlertBusiness are changing.

The logic stays the same. A null or empty userInfoList attaches nothing. Users with no match get an empty LateWarning. Duplicate userIds still resolve to the first entry. I still need to check the other callers of findLateWarning and of the late-warning request to confirm none rely on mutability. A test should check that attachLateWarnings gives each user the first matching warning, or an empty one when there is no match, and that the same searchResult instance is emitted.